In HtmlReader, the static flag that guards the one-time user entry lookup load is named lookupLoaded. It starts true and becomes false once the load is attempted, so the name reads backwards. The flag should be named for what it actually means, so that readers are not misled and nobody "fixes" the logic the wrong way. Behaviour must not change.

The static boolean starts as true, and its own comment says true means the load has not been tried yet. The constructor checks it, clears it before the attempt, and then builds entryLookup from the first index path found by NRIndexCatalog with "HTML". So "lookupLoaded" being true means nothing has loaded yet, which is the opposite of what the name says. A reader could easily flip the condition or the assignment, and that would either retry the load on every construction or never try it at all. I'll rename the flag to needsLookup. Then the initial value, the comment, the check, and the clearing all read correctly with no change to the logic. Inverting the value to fit the old name would also work, but it means touching every use, and the existing comment would have to be rewritten too.

The field is private, so nothing outside this class can depend on the name. I still need to check for any other reference to lookupLoaded elsewhere in the class. Behaviour should stay the same. The first construction attempts the load. If it fails, the attempt is not retried and entryLookup stays null. Later constructions skip the load entirely.